The favourites classes have been renamed to FavouritesHolder, FavouritesInteractor and FavouritesUseCase, and the repository now lives in app.favourites2. The hand-written Koin provider for the first holder still builds the old FavouritesHolderA from the old package, so it no longer matches. It needs to construct the current class again.

FavouritesHolderAProvider is a Function2 over Scope and ParametersHolder. Today it builds FavouritesHolderA and passes a FavouritesRepository imported from the favourites package as the repository argument. It resolves that repository unqualified with _this.get(null, null) and ignores pinnedParameters. The holder is now called FavouritesHolder, its constructor parameter is favouritesRepository, and the repository type sits in app.favourites2. So the provider has to import the new names and use the new named argument. The lookup itself stays exactly as it is: unqualified, no parameters.

The B and C providers get the same treatment, pointing at FavouritesInteractor and FavouritesUseCase, and AppModules registers the renamed classes with factoryOf. I keep the provider class name FavouritesHolderAProvider, because renaming it would mean chasing references elsewhere that still need a look. A test should resolve the provider from a scope that has a FavouritesRepository bound and check that it returns a FavouritesHolder.